The JavaScript runtime that runs scripts in a web view can hand a caller the wrong result. A callback from an earlier evaluation can arrive late, for example after a timeout or a web view reinit, and its value gets stored as the answer to the current call. When the web view is recreated, a pending script request from before is also carried over. Each call should only ever receive its own result.

Right now the evaluation path calls webView.evaluateJavascript with a callback. The callback stores its value in reference and then notifies mSyncObj so the waiting caller wakes. The entry point clears reference and error at the start of each call, but that only wipes results that already arrived. A callback still in flight from an earlier call, say one the caller gave up on, can fire afterward and set reference. The new caller then takes that stale value as its own. Nothing ties a callback to the call that started it. I'll add an AtomicInteger generation counter, callId. It is incremented when a call begins, captured as id just before evaluateJavascript, and checked in the callback, which drops its value if the counter has moved on. This is lighter than a map of per-call futures and fits the single-outstanding-call model that reference and mSyncObj already imply.

When webView is null and init() will rebuild it, requestScript may still hold a JsFuncStruct from an earlier call. I'll clear it to null before init so that old script is not replayed against the new view. A test should start an evaluation, let it lapse, begin a second call, then fire the first callback late. It should check that the second call gets only its own value. A second test should cover the reinit path and check that no earlier request leaks through.